On the verify-message screen, when the form switches to email mode, the field that asks for the email address does not get a proper email keyboard. Users should get a text keyboard suited to email addresses whenever the form is in mail mode.

In mail mode, VerifyMessageActivity hides the area code and arrow, sets the "Enter your email" hint, and calls setInputType on mRegisteredPhoneEdit with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It does this in two places: the initial setup and the handler that switches modes. A variation flag is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard is not really asked for text, and the email variation probably gets ignored. The fix is to OR in TYPE_CLASS_TEXT at both call sites. Changing only one would leave either the first display or the later switch still broken.

For the test, in the existing mail-mode check I will create an EditorInfo and pass it to mRegisteredPhoneEdit.onCreateInputConnection. Then I assert that inputType, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals text class plus email variation. The mask keeps the check limited to class and variation.